Other code can't set which hint the rotating search box shows, or read which one is on screen. The position and the method that displays a given hint are both private, so callers can't sync or jump to a specific hint. Allow external control.

SearchFlipView keeps a private currentIndex into texts. Its BindRunnable increments the index, wraps it to 0 when it reaches texts.size, calls the private updateText(currentIndex, next = true), and reschedules itself with postDelayed after 7000 ms. Outside code has no way to see or change the current hint. Callers probably need that, for example to start on a particular hint or to know which one the user tapped. I'll make currentIndex public and expose the display method as showHint, keeping its position and next parameters. The runnable's own call then goes through the new name.

The simplest route is to open up the existing members instead of adding wrapper APIs. The catch is that an external write to currentIndex can go out of range. The wrap check in the runnable only resets values at or above texts.size, and negative values aren't handled. Whether showHint guards its position still needs a look. A test should check that setting currentIndex then lets the runnable advance from that point and wrap correctly, and that showHint displays texts[position].